The QR dialog in the loyalty member screen asks for a window feature using a bare number, 1, so a reader cannot tell from the code that it hides the title bar. Express this intent clearly so the dialog setup stays readable and is not accidentally changed later.

In OPenDialogQR the dialog is created and, before setContentView, requestWindowFeature is called with the literal 1. That value matches the platform's no-title feature, so at runtime the dialog shows no title bar and only the activity_qr layout over a transparent background. The problem is readability: a magic number hides that purpose, and someone editing the method could change or drop it without seeing what it controls.

I will refer to the framework constant Window.FEATURE_NO_TITLE, which needs an android.view.Window import next to the other view imports. The value is the same, so behaviour does not change, and the call stays before setContentView as the framework requires. Making the dialog non-titled some other way, such as a theme, would change more than this needs. A check only needs to confirm the QR dialog still opens with no title bar and is still not cancelable.